The assignedRepairIsHandled test in RepairHandleActivityTest is unreliable. After it switches to the to-handle tab, it looks for the "Seal leak" row across the whole activity. That repair also appears on the handled page as the handler's history, so the test can wait on or click the wrong list. The test should always open the repair from the to-handle page.

Right now the test selects tab 1 and waits until texts(repairs, R.id.equipnameTV) contains "Seal leak". It then clicks the first row it finds with that text anywhere in the activity. RepairHandleActivity hosts more than one page, and the handled page probably shows the same repair because admin01 is its handler. So the wait can succeed on the wrong page, and the click can land on a row whose item click doesn't lead to the handle flow, or that is offscreen. I want both the wait and the click scoped to the RepairOnHandleFragment's view. I find it by walking getSupportFragmentManager().getFragments(), then use the view-scoped AlarmScreens.texts and AlarmScreens.rowView helpers, which are probably reachable from this package. I could filter by the visible ViewPager page instead, but the fragment type is a more precise match. I copy the view into an effectively final local so the lambda can capture it.

The same race shows up in AlarmScreens: it clicks a row before the fragment's list has loaded. That helper needs a per-fragment until on the equipment text before its rowView click. One edge case: if the fragment hasn't been created yet, page stays null. I should probably check that once I run the test. What the test pins down is that clicking "Seal leak" from the to-handle page opens RepairHandleInfoActivity.